Inline images in content streams, the ones written between BI, ID and EI, are not painted when an annotation appearance or page is rendered. They silently vanish from the output, while image XObjects invoked with Do draw correctly. Inline images should be drawn the same way image XObjects are, so content that relies on them displays fully.

Today XObjectDoOperator only finds the stream to paint by looking up its name in the XObjects dictionary of the current resources. An inline image has no such entry, since its data is embedded in the content stream. So there is nothing to look up, and the image never reaches the drawing path. The renderer's dispatch in AnnotationRenderer has special cases for commands that need the context, such as GSCommand. IdCommand still needs its own path, where the image is drawn once its data ends.

Rather than duplicate the image-painting logic, I will let XObjectDoOperator optionally carry the stream directly. When that stream is present, execute uses it and skips the resource lookup entirely. A plain Do still resolves through the resources as before. IdCommand then builds one of these operators with its stream and calls draw. I need to check that IdCommand already holds its decoded stream and parameter dictionary in a form the image path accepts. I also need to check what name the operator gets, since it becomes an operand. Tests should pin down that an inline image paints pixels, that a Do naming an existing XObject still works, and that an inline image whose name collides with a resource still draws the inline data.